The history tab's speaker button should speak the tapped row's word in that row's language. HistoryFragment now keeps the pending word and language under new field names. The history speech handler still reads the old ones, so pronunciation there is out of step with the fragment.

Today the handler's message 0 calls MainTabActivity.speakText with owner.ttsText and owner.ttsLanguage, and it ignores every other code. It reads these fields only when the message is delivered. The history fragment probably now stores the pending word and language as pendingWord and pendingPosition. That matches what WordRefreshHandler, whose comment says pendingPosition holds the language despite the name, already reads from BookmarkFragment. I can point this handler at the same two fields, or keep the old names alive in HistoryFragment as aliases. I prefer repointing, because aliases would mean two fields to keep in sync. I will update the class comment and the inline comment to the new names.

BookmarkListFragment still declares ttsText and ttsLanguage for its own WordListReloadHandler, so I leave that pair alone. Because the fields are read late, whatever schedules the speech must set both fields before it sends the message. That is probably HistoryFragment.schedulePronunciation, reached from PronunciationClickListener, and it still needs a check. A test should tap a history row's speaker and expect speakText to get that row's word and language. It should also confirm that message codes other than 0 do nothing.